The video and lyrics search options build their web addresses from the raw artist and song names. A name with characters like "&", "#", "+" or accents such as "ó" gets cut off or misread by the search site. Both searches should keep the full names as typed.

Right now the search dialog in MainActivity only swaps spaces for "%20" in finalMusica and finalArtista. The letras address uses those values. The YouTube address ignores them and joins the raw artista and musica with "+". So an "&" in a song title ends the search_query parameter early, and a "#" turns the rest into a fragment. A literal "+" in a name also reads as a space.

I'll percent-encode both names with Uri.encode and use the encoded values for both the letras URL and both YouTube URL spots. Then each site gets the same escaped text, and the joining "+" stays the only separator. Uri.encode also turns the "ó" in "Teló" into UTF-8 escapes. So the test that checks the Michel Teló addresses has to expect "Tel%C3%B3", with "%20" for the spaces in both URLs.